The SNMP trap type numbers (70, 80, 90, and the generic 6) are hard-coded as bare literals in several trap classes and in the agent's dispatch. Comments say they must match the named type values, but nothing enforces it. Each trap kind's number should be defined in one place so the values cannot drift apart.

Today the application trap constructor sets specificTrap to the literal 80. A comment says this must equal APPTRAP_TYPE and the last arc of APPLICATIONTRAPOID. The system-resource and test traps do the same with 90 and 70. SNMPAgent dispatches on trap.getTrapType() against 80 and 90. WelnomexTrap hard-codes genericTrap as 6 in two spots. If someone edits one copy and not the others, the agent routes a trap to the wrong class, or the sent specific type no longer matches the OID. So I'll point every site at the constants in WelnomexSnmpOIDConstants. The comments then only need to tie the named constant to the OID arc.

Deriving the value from the OID's last arc would be tidier, but it brings parsing into constructors for little gain. Named constants are simpler. GENERICTRAP_TYPE probably has to be added there, and I still need to check that each constant is assignable to a byte field without a cast. A test should check that each trap's specificTrap equals its OID's final arc and that genericTrap stays 6.